Many Robolectric job tests open with the same boilerplate to reach a signed-in start screen: launch the app, sign in, then launch it again. The sequence is copied into each test and is easy to get wrong. Getting a signed-in launch should take a single shared call, so the feedback test and its siblings stay short and consistent.

Right now feedbackWithPhotoIsSent calls startApp() and signIn(), then calls startApp() a second time inside a list together with the next started activity, and keeps whichever item is a StartActivity. The comment says why: a signed-in launch puts the rate_visit screen over the start screen. The first startApp/signIn pair exists only to get a signed-in state. The same three steps appear in Job13CoursesTest, Job17ShopTest, Job18PaymentFormTest's openPaymentForm and ProfileGuestVisitHistoryFragmentTest, so I am folding them into one AppTestSupport helper, startSignedIn(), which returns the start activity.

I am not hiding the rate_visit handling inside the helper. The tests deal with the extra screen in different ways: some drain nextStartedActivity in a loop, others pick the StartActivity from a list. So this test keeps its listOf(...).first { it is StartActivity } line and only swaps the call at its head. Its imports go from signIn and startApp to startSignedIn. The helper has to behave exactly like the old sequence, including leaving the rate_visit activity queued. A good check is that this test still finds a StartActivity and reaches the feedback form with no other change.